The full-notice screen's Compose code loads images through an odd helper, `d_2.H` from an `org.slf4j.helpers` package. That helper has no place in image loading, and it is unclear where it comes from. It is used for the current user's avatar in the choose-room dialog and for notice thumbnails. The code also reads user info through a property that may no longer match the view model's API, and it passes an empty hint to the header's add button. The screen should build and show avatars, notice images and the button label through the project's normal supported APIs.

Today `ChooseRoomDialog` and `NoticeItem` build their `Image` painters with `d_2.H(url, width, height)`, imported from `org.slf4j.helpers`. The avatar call passes 18.dp for both sizes, and the notice call passes `54.dp.screenWidthFraction()` and `61.dp.screenWidthFraction()`. I can't tell what that helper really does, and a logging package is the wrong home for an image loader. I'll replace both calls with Coil's `rememberAsyncImagePainter`, given only the URL. Coil is probably already a dependency, but I should confirm that. The displayed size doesn't depend on the painter's size arguments, because the modifiers keep setting it: `.size(18.dp)` for the avatar and `.width(54.dp.screenWidthFraction())` plus the existing height for the notice image. Passing no size means Coil loads at the layout's constraints, which seems fine. The preview path stays as it is, because `currentUserInfo` is forced to null under `LocalInspectionMode`, so the avatar painter doesn't run in preview.

The user-info access changes from `model?.currentUserInfo` to `model?.getCurrentUserInfo()`. That suggests the view model exposes a function rather than a property, so I need to check its signature. In `NoticeHeader`, the empty `hint = {}` lambda becomes `FullNoticeAddButtonContent`, which has to exist somewhere in the project as a composable of the right type. The Java `FullNoticeLazyProvider` changes along the same lines: it moves to `app.dialog.DialogItem` and `getDialogManager().showActionDialog`, and drops the `kotlin.d_2` cast on `lazyInit`.

Tests should check that the avatar and notice image still render at their modifier sizes. They should also check that no image is shown when `noticeUrl` is null or empty, that the preview renders with no model, and that the add button shows its label.